The two reply handlers in the commodity list have names that do not match their jobs. One is called a "first page" handler but serves every category page. The other has a generic name but only handles search. The names should say what each is for, so readers stop mixing them up. Behaviour should not change.

Today loadFirstPage passes a ListFirstPageCallback to getGoodsByTypeId. That handler serves every category page, not just the first. It adds 10 to offset after each non-empty reply and either builds the adapter through setupAdapter or appends to it. The search method passes a ListPageCallback. That handler grows pageSize by 10 and always appends to the existing adapter. So "first page" is wrong for the category handler, and "list page" hides that the other one is search-only. The two handlers differ in the toast for an empty response, in which counter they advance, and in whether they can build the adapter. Misreading one as the other is an easy mistake.

I am renaming them to CategoryPageCallback and SearchPageCallback and leaving their bodies as they are. Their class comments stay with them. The fragment's comments on offset and search need to name the new classes. Anything else that refers to the old names still needs a look. A test should confirm two things. Category requests advance offset by 10 per non-empty page, so requests go 0, 10, 20. Search requests grow pageSize, so requests go 10, 20, 30.